The sales item-picker screen that opens as a dialog calls the shared database helper through short, meaningless method names such as b0, o1, p1, N, L1, M1, H0, p0, F0, C0, A0, N2 and p4. Nobody can tell from the call site what is being checked, whether a rule covers negative stock, inclusive rates, the godown or free-item schemes. The helper's methods now carry descriptive names, so this screen must call them by those names, and it must keep building the same item list, totals and scheme clean-up it does today.

This activity reads most of its settings through `dbUtils`. In `onCreate` it takes the currency decimal count from `b0()`, the party's state check from `o1(LID,LNAME,sMode)`, and the GSTIN check from `p1(LID,LNAME)`. `N()` decides whether the selected-category label is shown. When the item query is built, `L1()` and `M1()` choose whether negative stock is allowed for SALES and SALEORDER. `H0()` returns the "Yes"/"No" inclusive-rate setting. `p0()` gates the entered-list-with-inclusive-rate columns, `F0()` supplies the default DiscType literal, and `C0()` supplies the godown bound into both the item query and the total query. In `onRemoveItem`, `A0()`, `N2(...)` and `p4(...)` drive the free-item scheme clean-up. None of these names says what it does, and reading the SQL assembly means keeping a mental table of letters.

The helper methods now have descriptive names, and the sibling screens are moving to them too. The group-wise item list activities already use `getCurrencyDecimals`, `isPartyStateValid`, `hasPartyGstin`, `isCategoryFilter`, `isNegativeStock`, `isOrderNegStk`, `getInclusiveRate` and `isEListWithIncRate`. The delivery note screen uses `getInclusiveRate` and `roundValue`. If this activity kept the old names it would probably stop compiling once the old ones are gone, or it would be the only caller still using letter codes. I could add thin aliases in the helper that forward the old names, but that leaves two names for every setting and puts off the clean-up. So I switch each call here to the new name directly. The mapping is `getCurrencyDecimals`, `isPartyStateValid`, `hasPartyGstin`, `isCategoryFilter`, `isNegativeStock`, `isOrderNegStk`, `getInclusiveRate`, `isEListWithIncRate`, `getItemWiseDiscount`, `getGodown`, `isFreeItemScheme`, `getSchemeItemId` and `hasSchemeInCart`.

The point is that behaviour does not move at all. Argument order has to stay exactly as it is. `isPartyStateValid` still takes LID, LNAME and sMode, and `getSchemeItemId` and `hasSchemeInCart` keep their parameters, including the trailing 0. In both `rawQuery` calls the godown is positional. `getGodown()` must sit in the second slot of the item query, after the party id. In the total query it stays first, ahead of the party id and the company id. Swapping these would silently join the wrong stock rows. `getInclusiveRate()` still returns a string compared with `equals("No")` and `equals("Yes")`, so those literals stay. `getItemWiseDiscount()` is still spliced into a quoted SQL literal as the DiscType fallback.

`dbUtils.X0()` inside the tax-exclusive rate column is not part of this pass, so I leave it as it is. The delivery note screen calls an `isKFCEnabled()` at the same spot, which suggests a rename exists, but whether X0 maps onto it still needs a look before I touch it. The SQL text, the stock filters and the adapter construction stay exactly as they are.

Other callers of the helper in the project probably still use the letter names. They need the same treatment before any old name can be removed, and a project-wide search for each old method will show what remains.

A test should confirm that, for a fixed party, company and godown, the item cursor returns the same rows and columns as before for both SALES and SALEORDER. That check should run with negative stock allowed and disallowed, and with the inclusive rate set to "Yes" and to "No". The cart subtotal in `updateTotalField` should come out the same. Removing an item while the free-item scheme is on should still delete its zero-quantity scheme item and the SchemeDetailsCart rows. If a scheme remains in the cart, the follow-up `ContentValues` path should still run.